SessionStateSupplier still reads the ripple configuration through the ModifierLocals.resolve lookup and stores the ripple alpha in a RippleAlphaValue local. Probably neither matches what the rest of the code now uses. Both branches should use the current shared lookup and the alpha type the configuration really exposes, so the file compiles and behaves as before.

Right now both the case 0 branch and the default branch call ModifierLocals.resolve(translationOwner, RippleKeys.RIPPLE_CONFIG) and cast the result to RippleConfiguration. In case 0, a missing configuration detaches any existing TranslateState and clears the field. The default branch reads rippleConfiguration.rippleAlpha into a local typed as RippleAlphaValue and null-checks it. The lookup helper and that local type are probably out of step with the related code that changes alongside this, so this class has to follow.

I'm keeping it a mechanical swap. Both lookups go through FieldReader.read with the same owner and key and keep the same cast. The alpha local gets the type lu2, whose name is unclear but which should match the declared type of rippleAlpha. I'm not touching the null handling or the state-clearing logic. I still need to check that rippleAlpha really is declared as lu2 and look for any other remaining ModifierLocals.resolve callers. A test should cover three cases: a null configuration clears the translate state, a configuration with a null rippleAlpha takes the fallback path, and a non-null alpha is still picked up.